The field named `greeting` in EntranceAdActivity is misleading. It holds the language code "hi", which is applied as the app locale on first launch before the language picker opens. It is not a greeting. Readers should be able to see from the name what the value does.

In EntranceAdActivity, the private field `greeting` is initialised to "hi". Its only use shown here is inside the delayed Runnable, where it goes to `LocaleUtils.setLanguage` just before `AppRouter.openLanguageSelect()`. So it is really the starting locale for a first launch, and the name makes "hi" read like the English word. I'm renaming it to `defaultLanguage` and leaving the value and the call order alone, so behaviour stays the same. A comment beside the field would leave the bad name at every use site, and a shared constant would be a bigger step than a naming fix needs.

EntranceActivity has the same field and the same Runnable, so it gets the same rename, and the comment there that mentions the field has to follow. NativeAdRenderer calls the call-to-action TextView `sponsoredLabel`, which is also wrong, and I'll rename that too. These are pure renames, so no new test is needed. A compile and a check that first launch still sets "hi" before the picker opens is enough.